Building a SubmitVolunteerRequest in the volunteer details click listener means passing twenty nulls plus a bitmask and a trailing marker, with a comment explaining the mask. That call is hard to read and easy to get wrong. Creating an empty request should need only the ordinary twenty arguments.

Right now the click listener builds SubmitVolunteerRequest by passing twenty nulls, then the mask 1048575, then a trailing null. The comment says the mask is 2^20 − 1, one bit per argument, so every field falls back to its default before the setters fill it in. Calling that synthetic defaults-style constructor by hand ties this call site to how defaults are encoded internally. If the field count changes, the mask silently becomes wrong.

I want a plain twenty-argument call with all nulls, and the setters that follow, starting with the email value from viewModel.emailState, stay as they are. The SubmitVolunteerRequest class itself probably needs a public constructor taking just those twenty fields that accepts null for each. I still need to check that it exists and that null is valid there. Other call sites that pass the mask probably need the same cleanup. A test should confirm that a request built this way and then populated by the listener carries the same field values as before, especially the email with dashes stripped.